In ListOrder, the method that classifies a list of longs as ascending, descending or mixed tracks direction with two flags named z and z2. This makes the logic hard to follow and easy to misread. Give them names that say what they record, with no change in behaviour.

The method walks the list starting from the first element, so the first comparison is with itself and does nothing. A rise sets z2 and a fall sets z. A step that goes against a direction already recorded returns 2 right away. At the end it returns 1 if z is set, 0 if only z2 is set, and 2 if neither is set. The code is correct, but z and z2 give no hint of which one means descending. The comment above the loop has to explain them, and a reader must keep checking it.

I am renaming z to seenDescending and z2 to seenAscending, and updating the comment to match. I am not restructuring the paired if blocks into else branches, even though that would be tidier. A pure rename keeps the behaviour obviously identical and easy to review. Existing tests, or new ones, should pin down four cases: a strictly rising list gives 0, a falling list gives 1, a rise followed by a fall gives 2, and a list of all-equal values gives 2.